The widget tests pin down more behaviour than we intend to keep supporting. They cover the icon-over-label image button, confirming the temporary-password dialog by tapping its text as well as its surrounding layout, and submitting a typed PIN from the add-password dialog. As those paths are pared back, the suite will fail or stop compiling for reasons unrelated to real regressions. I want the widget tests narrowed to the behaviour that stays: the dialog texts, confirming via the layout, cancelling, and the adapter. The suite should stay green and keep guarding what we still ship.

Right now the dialog test shows the temporary-password dialog and checks its title, password and close texts. It then clicks both `ok_txt` and `ok_layout` and expects the listener to record "confirm" twice. For `UserAddPwdDialog` it types "2580" into `edit_pwd`, clicks `txt_sure`, then `txt_cancel`, and expects "sure 2580" followed by "cancel". A separate test builds a `MyImageButton` from a camera icon and the stock ok string. It checks vertical orientation, clickability, an `ImageView` first child and a `TextView` label, and that `setText` updates the label.

These assertions tie the suite to the text-label click path, the sure-with-PIN path and the whole image-button class. Those are probably the parts being trimmed from the app alongside this, so the tests have to follow. The other test classes are being narrowed in the same spirit, for example the doorbell monitor dialog check and the cover transformer assertions. I could rewrite the assertions to expect the new behaviour instead, say a single confirm or no sure callback. But that would turn the tests into claims about code I'm not keeping. Dropping those steps is cleaner and leaves the surviving paths tested exactly as before.

The edge cases are in the call lists, because they are order- and count-sensitive. With only the layout click left, the temporary-password dialog must record exactly one "confirm". `calls.clear()` still runs before the add-password dialog. There, only the cancel click remains, so the list must be exactly "cancel", with nothing leaking from the removed sure step. The text assertions on the temporary-password dialog stay untouched. The sliding layout and the `HorizontalScrollViewAdapter` test, with its "1 Away", "0 Home" sequence and view recycling, are unaffected.

Beyond the test bodies, the `EditText`, `ImageView` and `MyImageButton` imports become unused and should go. `LinearLayout` and `TextView` are still used elsewhere in the file, so they stay. The class comment lists what the file covers and should no longer mention `MyImageButton`. After this, a test run should pin down that the dialogs still render their texts, that confirm and cancel each fire exactly once, and that the adapter behaves as before.